The trace-info event detail list no longer builds after the event spec model was reworked: its description and value are no longer the plain properties the list adapter reads. The list should again show each spec's description, with an asterisk on key fields, and its value.

Today `onBindViewHolder` reads `eventSpec.kdeDesc` and `eventSpec.kdeValue` as properties. The reworked `EtemFEventSpec` exposes the description through `kDEDesc()` and the value through `kdeValue()`. The detail dialog already compares `spec.kdeValue()` against product and customer codes, and the create screen reads `kDEDesc()` for its title. There is also a mutable `kDEValue` property, which the dialog puts in its bundle. For display I call `kdeValue()`, so the shown value matches what the MASTER name lookup compares against. Which of the two handles a missing value better still needs a look.

The description is still copied into a local `var` before the asterisk is appended when `flagKey()` is "1". Because `kDEDesc()` hands back a string value, appending to the copy leaves the spec unchanged, as the comment says. A test should bind a spec whose `flagKey()` is "1" and check three things: the description shows the asterisk, the spec's own description stays unchanged, and the value text equals `kdeValue()`.